The analytics event filter can be set remotely through the `nds_event_filter` online parameter. When that parameter is delivered as an OSS file, meaning its value is a URL listed in `ossUrlParam`, the filter has to use the text of the downloaded file. Today we cannot confirm that it does. It may end up reading the empty placeholder or the URL instead, and then events the operators meant to suppress would still be sent. After a config load, the filter should match events listed in the fetched file.

In the online config tests, the `ossConfig` helper always builds a config with one fixed parameter, `levels`. It sets `levels` to an empty string, lists it in `ossUrlParam`, and maps it in `paramValueMap` to a URL on the local test server. The existing test checks that `getParam("levels")` returns the file body after load. Nothing checks that a parameter with side effects, such as the event filter, sees the OSS content. If the filter configuration is applied from the raw remote value, or applied before the OSS download finishes, it probably reads the empty string or the URL. The production side still needs a look to confirm where `nds_event_filter` is applied relative to the OSS fetch.

I will let the helper take the parameter name and leave the file name as its own argument. This keeps one way of building OSS configs and avoids copying the JSON template for each parameter. The existing callers pass `"levels"`, so their behaviour does not change. This covers the loaded-param case and the missing-file case, which still expects the load to report failure.

The new test serves a file containing just `q` and maps `nds_event_filter` to it with an empty second config object. After `load(1)` it asserts that `EventFilterConfig.getInstance().isFiltered("q")` is true. The value `q` appears only in the file and not in the placeholder or the URL, so the test pins down that the filter uses the downloaded content. The filter is a singleton, so state may leak between tests. Other tests that rely on an unfiltered state probably need a reset.